When a log file is attached to the log mail, the recipient receives only the file and the typed message text is lost. Both the message text and the attachment should arrive together in every mail sent, including later mails from the same sender object.

Right now messageBodyPart gets the text from mMsgContent via setText. When mFilePath is set, the same part then receives a DataHandler and a file name. That overwrites the text content, so the one part added to multipart carries only the file. The fix is to add the text part to multipart right away. The file then goes into its own MimeBodyPart, built from a FileDataSource, named from the file, and added after the text. When no file is given, the mail still has just the text part.

multipart is assigned here rather than declared, so it is probably a field that outlives one send. With two parts per mail, reusing it would pile up parts from earlier sends. So after msg.setContent I give it a fresh MimeMultipart. A test should send twice, with and without a file, and check each mail has the text plus at most one attachment.